The stats table in FutureFragment forces the inflated header and row views to be a ViewGroup, although the code only treats them as plain views. If the root of item_stats_header or item_stats is ever a non-ViewGroup view, or is changed to one, opening a stats tab crashes. The table should build whatever the root view type is.

In initStatsHeader and the futures loop, I inflate item_stats_header and item_stats against LL_Stats with attachToRoot false. I then cast each result with `as ViewGroup`. Every later use of view_header and view_item seems to need only View behaviour, probably findViewById on each column or being added as a child of LL_Stats. So the cast adds nothing. It just ties the code to the root tag of each layout. If that root is not a ViewGroup, the cast throws at runtime when the header or the first row is built. Lint may also flag it as an unneeded cast.

The fix is to drop both casts and keep the inflated result as a plain View, which is what inflate returns. I do not wrap the layout in an extra container or do a checked cast with a fallback. Neither is needed, since nothing calls ViewGroup-only methods. I still need to confirm that no line in either loop calls addView or childCount on these views, because that would stop compiling. A test should open a tab whose header has several fields and whose rows have several values, and check that the header and every row appear in LL_Stats without a crash.